The field `pathActive` in GameEngine has an unclear name. It does not tell a reader that it means the player is currently moving toward a destination. It should be renamed so the marker and arrival checks read clearly, with no change in behaviour.

In `hasMarkerAt`, the flag gates the NPC-marker scan. The scan only runs when no path is being followed. In the later block, the flag is cleared when an NPC sits on the destination tile. That block also checks that `destMapId` matches `currentMission.currentMapId` and that the tile equals `destX`/`destY`, and it zeroes `currentMission.pendingSteps`. So the flag really means "the player is travelling to a destination". `pathActive` could be confused with a stored path existing at all. I'm renaming it to `inTransit`, which describes the state at each use site. I'm not adding comments or a second flag, since a comment would not fix the unclear name wherever else the field is used.

This is a pure rename, so every other reference has to move with it. That covers the field declaration, wherever travel starts, and any save or load code that touches the field. I still need to search the rest of the project for those. Nothing should change at runtime, so the existing tests should pass as they are.